The password text watchers and the screens that set up the password keypad are cluttered with redundant casts. The binding fields are repeatedly cast to the types they already have, and views like inputView are cast to TextView. This makes simple lines hard to read and hides what the code actually does. The code should read cleanly, with behaviour unchanged.

In PasswordTextWatcher.afterTextChanged, the code copies the text of binding.displayViews.inputView into binding.otpLockBinding.otpView. It then checks that the otp lock panel is visible, and when the input reaches four characters it starts a repeating FadeIn pulse on keypadBinding.buttonEqual, storing it in changePasswordActivity.pulseAnimation. Every step but storing the pulse casts to SetPasswordBinding, DisplayViews, TextView or HomeButtonsBinding. This probably means the fields already have those types and the casts add only noise. I'll drop them and access the fields directly. I'm only removing casts, so logic, the visibility check and the length test against 4 all stay the same.

Before dropping each cast I need to check that the binding class declares that field with that type. Otherwise the code won't compile, and this includes inputView really being a TextView or a subclass. The related watchers and activities get the same cleanup. LockPasswordTextWatcher keeps its casts on the f and g fields and loses only the TextView cast, which suggests those fields are typed more loosely. A cast is only redundant when the declared type already matches, so I'll check each field. Compiling is the main check. A test could still confirm that typing four digits mirrors the text into otpView and starts the pulse.